Several classes carry casts that the compiler already knows are unnecessary, such as casting an Iterator<SelectionKey> result to SelectionKey. These casts add noise and lint warnings. Remove the redundant casts across the affected classes without changing any behaviour.

In SocketConnection's selector loop, the iterator is already typed as Iterator<SelectionKey>, so casting the result of next() to SelectionKey does nothing. Likewise, in the write path, pendingData.get(socketChannel) is assigned with a cast to List<Message>. That cast is only redundant if pendingData is declared with a value type of List<Message>. I need to confirm that declaration before dropping the cast, because if the map were raw or wider the code would stop compiling. The same pattern runs through NetConnection and several fragment and dialog classes, so I am cleaning them together.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. Runtime behaviour stays the same: key handling, the selectedKeys.remove() call and the queue draining are untouched. The main check is that everything compiles cleanly. The existing socket read and write tests should pass unchanged, with no new test needed.